The semaphore segment class depends on base types and members with opaque names (C_2, j_2, n(), o(), p(), field c). Its overrides and comments cannot be matched to the coroutine segment contract they implement. Readers cannot tell what a slot count or a cancellation callback means. The class should express the same behaviour in terms of the standard coroutine segment API, so it can be understood and maintained.

SemaphoreSegmentImpl extends C_2 and overrides n() to return e.f(), which is also the length of its AtomicReferenceArray of slots. It overrides o(index, cause, handler) to write e.c() into the slot and then call p(). toString reads the id from a field named c. Those names match the kotlinx.coroutines internal Segment contract one to one. n() is the number of slots, o() is cancellation handling, p() is the cleaned-slot notification and c is the id. So I am rebinding the class to Segment<SemaphoreSegmentImpl> and not inventing local aliases. The third parameter of the cancellation override probably becomes a CoroutineContext instead of j_2. The ordering matters: the slot has to be set to e.c() before onSlotCleaned() runs, so the cleanup sees the updated slot. I am keeping that order and rewording the comments to use the real names.

The channel helpers are being moved the same way, to CoroutineContext, Job, StateFlow and Function1. Any other subclass or caller of C_2 still needs a look, because the base type and its method names change. A test should pin down three things: the slot count equals the array length, cancelling a slot leaves e.c() in it before cleanup runs, and toString prints the segment id.